The MainActivity instances that LocationServiceManagerTest opens are never shut down. Their listeners and timers keep running into the next test in the same JVM, so tests can interfere with each other. After each test the app should be closed so every test starts clean.

LocationServiceManagerTest drives the app through TrackSteps, which builds MainActivity with Robolectric and sets it up. Nothing ever pauses, stops or destroys that activity when a test finishes. Robolectric runs test classes in one JVM, so the listeners and timers a map registers can probably still fire while the next test runs. TrackSteps is gaining a closeApp step. It walks the maps that startMap opened, newest first, and tears each one down according to its current lifecycle state. Then it clears the list and settles the looper.

For this class I only need an @After method, closeTheApp, that calls TrackSteps.closeApp(), plus the org.junit.After import. The other Robolectric test classes that use TrackSteps get the same hook. I put this in @After rather than at the end of each test so that teardown still runs when a test fails partway through. What a test run should show is that each test in this class passes on its own and also in any order alongside the others.